The base activity and fragment classes import common types under unclear aliases: ViewBinding appears as ActivityBinding in BaseActivity, and as a_2 in BaseFragment, with Function3 as q_2. This makes their generic bounds and signatures hard to read. Use the real type names so readers can follow the code, without changing behavior.

BaseActivity imports androidx.viewbinding.ViewBinding under the alias ActivityBinding and bounds its type parameter VB by that alias. The alias suggests an activity-specific binding type, but it is just the general ViewBinding, so a reader is misled. BaseFragment has the same problem in a worse form, with ViewBinding as a_2 and kotlin.Function3 as q_2 in the getBindingInflater signature. I'll import the types plainly and use ViewBinding and Function3 directly. I'm not adding a typealias, since a named alias would hide the real type just as much.

An import alias exists only in its own file, so subclasses already see the real ViewBinding type and need no edits. That still needs a quick check for any other use of ActivityBinding inside this file. There is no runtime effect. The test is simply that the project compiles and existing subclasses still satisfy the VB bound.